Once a user has verified their face, changing the avatar to a small photo breaks. The picker's compression keeps such a photo as is and leaves no compressed path, so the face comparison cannot run. A small photo should still be compared against the verified face and accepted or refused.

In FragmentUser, after face verification, changing the avatar starts a thread that calls CompareFace.imageFaceCompareForLocal. It passes selectHead[0].compressPath with a non-null assertion, along with the verified face image URL and the keys. When the picker decides a photo is already small, compression keeps it and sets no compressed path. The assertion then throws inside the thread, so the user never gets the comparison result. I fall back to realPath when compressPath is null. I could force compression or skip the comparison for small images instead, but the original file is a valid input and the comparison must still run.

NewsMyPageTest currently picks other.png with compressed = true, which hides the problem. I drop that flag so the pick gives no compressed path, as the picker does for a small photo. The test should still pin down that the refusal toast "人脸对比失败，不能更换头像" appears and that the stored avatar stays empty.